The political news list screen has three faults. It can crash when the column's keyword is missing. Its list can briefly disagree with its adapter while the columns are being rebuilt. Column rows without images can show a stale "show more" tag from a recycled view. The screen should stay stable and draw each row correctly.

The keyword callback builds a JSONObject directly from `keyword`. When `keyword` is null, that constructor fails outside the JSON-error path the comment describes, rather than just leaving `areaColumnId` at its default. I want null treated as an empty string. That produces a JSONException, which the existing handling already treats as "no area button". Adding a separate null branch would duplicate that handling, so I prefer this route.

When the column list is refreshed, `listData.clear()` empties the adapter's own backing list, since adapter.items is the same object, but nothing tells the adapter straight away. I'll notify the adapter right after the clear so it never holds a count that differs from the list before the list is refilled. In getView, the column-image branch hides `imgPoliticalImage` but leaves `tvPoliticalShowMoreTag` alone. A recycled holder can therefore keep that tag visible, so I'll hide it there as well. A test should check: a null keyword leaves the area button hidden; clearing and repopulating keeps the adapter count consistent; and a column row drawn into a recycled view has no "show more" tag.